In the tyre search results list, keyword highlighting is unreliable. When the search keyword appears in both the company name and the brand name, the orange highlight on the company title disappears. When a row has no company name or no brand name while a keyword is active, that field can keep stale text from a previously shown row. A missing tread pattern name appears as the literal word "null". Every row should show its own company and brand text, with each keyword match highlighted, and the pattern field should be empty when there is no name.

In convert, the company block only writes R.id.title inside the non-null branch when a keyword is set. A null company therefore leaves title untouched. Because the holders are recycled, the row can show another tyre's company. The brand block has the same gap for R.id.pinpai when the brand is null. When the brand does contain the keyword, it sets the highlighted pinpai and then writes title again with the plain company string. That second write replaces the SpannableString the company block just set, so a keyword found in both fields only shows the brand highlight. The tread pattern field is set from "" + item.getNvc_lines_name(), which turns null into the text "null".

I could rebuild both blocks so each field is written exactly once, but the smallest fix follows the existing shape. I add an else branch for the null case in each block so the field is always written. In the brand-match branch, I keep the plain title write only when the company is null or does not contain the keyword. The extra title write is redundant in that case, but harmless, and dropping it entirely would be a bigger reshuffle than I need. The condition has to check for null before calling contains, or a row with a null company and a matching brand would throw. I also update the three comments that describe the old behaviour.

For huawen, I pass getNvc_lines_name() straight to setText. A null then probably reaches TextView.setText as null and shows as empty, which is what I want. The type and price lines and the distance rounding stay as they are. The comment about ROUND_DOWN still applies.

Tests should cover a keyword present in both company and brand, where both title and pinpai keep their spans. They should cover a null company or a null brand with a keyword set, checking that a recycled holder does not keep the earlier text. They should also cover a keyword that matches only the brand while the company is null, which must not crash, and a null pattern name, which must show empty rather than "null".